When a chunked upload is resumed, the check reports only the parts from the first page of the provider's part listing. A file split into more than 1000 chunks then looks partly missing, and the client re-uploads parts it already sent. Resume should report every uploaded part, however many there are.

Today the Ali implementation's `uploaded` helper makes one `listParts` call and copies that result's parts. Object stores return at most 1000 parts per page, so anything beyond that is silently dropped. That list feeds `shardingInit`'s uploaded set, and probably the merge's part list as well. The fix is to walk every page. The Ali SDK offers `listPartsPaginator`, which handles markers for me, so I use it instead of looping over the truncation flag by hand. The existing sort by part number stays. The other backends probably need the same check for pagination.

The test belongs in the shared base so every real backend runs it. It skips local and Qiniu, whose chunk handling is empty or different. It should create an upload with 1001 chunks, which is one past a full page, and PUT each presigned URL. Then it calls `shardingInit` again with the same md5 and asserts exactly 1001 uploaded parts. Afterwards it clears the chunk cache.